The image-message query that builds the data for the image viewer calls its reactive operators by single-letter names such as `a`, `b` and `e`. These names are unclear, do not match the public RxJava API, and the same letter stands for different operators in different places. As a result, the class probably does not build against the real library, and a reader cannot tell what each step does. The query should use the standard operators so that it builds and reads clearly. Its behaviour must stay the same: the anchor's index among image messages, and the matching list of image paths.

The query has two parts, and both start from the same filter over `imMsgList` by `isImageMessage`. `indexOfMessage` gathers the image messages and maps that list to the anchor's position. The position stays -1 when no image message has the anchor's UUID, for example when the anchor is a text message or the list is empty. `imagePathsOf` filters the same way and maps each image attachment to a string. The comment says a local path wins over the remote URL. It then collects the strings into a list. The public method combines the two single results into a `Pair` with a `Func2`. The letters make this hard to follow. `Observable.a` means a two-source combine in one place and "emit each item of this list" in another. `.e` with a `Func1` is a per-item map, but `.e()` with no argument collects items into a list.

I will name each call for what it does: `zip` to combine, `from` to create, `filter` to select, `map` to transform, and `toList` to collect. I will not restructure anything, such as computing the index and the paths in one pass. The index only lines up with the paths because both sides run the identical filter over the same list, and a rename keeps that true with the least risk. Each side emits exactly one list, so `zip` yields exactly one pair.

Other classes probably use the same letter-style calls, such as the search and emoji code, and they need the same treatment. A test should check the following. An image anchor among mixed messages gives its index counted among image messages only, and that index points at its own path. A text anchor or an empty list gives -1. An empty list also gives an empty path list. A local path is chosen over the URL.